The toolbar control gets three things wrong. Pressing a menu button by its function code, as scripting does, should open its menu and report a drop-down click for that code. Instead it seems to be treated like an ordinary function. After all buttons are deleted, a leftover radio-group separator can stay in the toolbar, so the next added button does not start a clean bar. Copying a drop-down button's properties with its split setting should turn the toolbar button into the menu-only kind, with just the menu part left. These paths are used by recorded scripts and server updates, so they must behave predictably.

Judging by what the tests expect, `pressButton` probably treats every function code the same way. It fires `functionSelected` even when the code belongs to a menu button. A real click on a menu-type button reports `dropDownClicked`, so the scripted path should do the same for such a button. I need to check how the toolbar panel tells a menu button apart from a plain or toggle button, and branch on that inside `pressButton`. A listener that records both callbacks should then see exactly one "menu:menu" entry and no "fcode:" entry.

The separator problem comes from radio-group handling. When a run of radio buttons ends, the toolbar probably keeps some pending state that inserts a separator before the next non-group button. `deleteAllButtons` likely clears the components but not that state. I plan to reset the grouping state in `deleteAllButtons` rather than filter separators out later in `addButton`, because the reset deals with the cause and leaves deliberate separators alone. The sample app's last buttons form a radio group, so starting it, deleting everything and adding one button should leave exactly one component in the internal toolbar.

For the drop-down case, `GuiSapToolBarComponent.copyPropertiesFrom` copies a `GuiDropDownButton` onto the component built from the "drop" button. The split flag it carries should switch the `SapTBCLToolbarDropMenuButton` out of drop-down type. Changing the type is not enough if the button keeps both of its parts, since a stale action part would still be clickable. So the copy also has to rebuild the button so that only the menu part remains. The test checks `isDropDownType()` is false and that the button has one child component. I still need to check which default the new `GuiDropDownButton` gives the split flag, and confirm that it maps to the menu type.

The three tests share a pattern. Each starts `SapToolBarApp` on the event thread and then acts through the public toolbar API. Assertions run off the event thread only after `invokeAndWait` returns. Together they pin down the callback that scripting sees, the component count after a reset, and the button's type and structure after a property copy.